Today `setIfChanged` on `MutableLiveData`, both the extension and the Java-callable static in `LiveDataExtensions`, always defers the update to a later main-thread pass, even when it is already called on the main thread. Observers and reads of `value` right after the call therefore see stale data. When the caller is on the main thread, the update should land synchronously.

Both `setIfChanged` variants check `value != value` and, when the values differ, launch `setValue` in a fresh `CoroutineScope(Dispatchers.Main)` and return true. Plain `Dispatchers.Main` always posts to the main looper, even from the main thread. A main-thread caller that reads `data.value` right after getting true still sees the old value. Two quick calls can also both pass the equality check, because neither has written yet, so duplicate sets get queued.

Switching to `Dispatchers.Main.immediate` runs the block inline when we are already on the main thread and still posts from background threads. I prefer this to branching on the looper and choosing between `setValue` and `postValue`, because it keeps the existing coroutine structure and changes nothing for off-main callers. `trySetIfChanged` probably deserves a look for the same issue. A test should assert that, on the main thread, `value` reflects the new object right after `setIfChanged` returns true, and that a second equal call returns false.